The password-login bottom sheet (and similar sheets elsewhere) is built through terse single-letter members of QMUIBottomSheet's list builder, like fields f, c, g and methods b and a. This is hard to read and fragile. Use the builder's descriptive API instead, keeping behaviour the same.

In the login branch of ExportButtonClickListener's onClick, I build a QMUIBottomSheet.d, set its f flag, add a "微信登录" item through b only when Extension_BusKt.isShowWx() is true, set c, assign a PasswordLoginSheetListener to g, and then show the result of a(). Nothing there says what each member means. I am reading f as centering the items, c as adding a cancel button, g as the item-click listener and a as build. Those readings need to hold, or the sheet's layout or behaviour changes quietly.

I switch to QMUIBottomSheet.BottomListSheetBuilder and call setGravityCenter, addItem, setAddCancelBtn, setOnSheetItemClickListener and build, in the same order and under the same isShowWx condition. When isShowWx is false, the sheet still has no items apart from the cancel button. The same rename has to reach ClickHandler7's income/expense sheet and ActivityEventRouter, which now implements OnSheetItemClickListener and ActionListener and overrides onClick with the extra itemView and index parameters. PasswordLoginSheetListener probably needs the same move to the new listener signature. A test should check item count with and without isShowWx, the cancel button, and that a tap reaches the listener.